Tapping a team's link buttons in a chapter's team list should open that team's VK and Discord pages. Chapter data now carries each team's website, VK and Discord links. The click handler still reads the old website and forum URLs, so the buttons no longer match the data.

The click listener switches on a position. It passes binding.context and a parsed Uri to com.bumptech.glide.g_2.C0, a helper whose name is unclear but which probably opens the link. Slots 0 and 2 read team.websiteUrl, and slot 1 and the fallback read team.forumUrl. The chapter repository now fills websiteLink, vkLink and discordLink from the "website", "vk" and "discord" JSON keys, so the old fields are gone. I keep the same split. The slots that used websiteUrl now use vkLink, and the ones that used forumUrl now use discordLink. The branch layout stays as it is.

The `team` reference has to be typed as the team class that carries these links. I still need to check how the listener gets it. Each branch keeps its !!, and optNonEmptyString can yield null. That means a button shown for a team with no VK or Discord link would still crash, so I need to check what decides which buttons appear. A test should assert that slots 0 and 2 open the VK URI and that slots 1 and others open the Discord URI.